In addPlayer, the local names do not match what they hold. `addField` is really the player-name input, and `checkedRadioButton` holds a view id, not a button. Rename them so the method reads accurately for the next person, with behaviour left exactly as it is.

Today addPlayer reads the name from the EditText found by R.id.player_name_field, trims it, and takes the checked id from platform_group. It then finds that RadioButton and passes its label text to Platform.fromString. The variable `addField` suggests an "add" control rather than the name input. `checkedRadioButton` reads like a RadioButton object when it is an int id, which makes the cast-and-lookup line harder to follow. I'm renaming them to `nameField` and `checkedButtonId` and updating each use inside the method.

These are locals, so nothing outside the method is touched. I'm deliberately not fixing the known hazard the comment describes: with no platform checked, the id is -1 and no button is found. That would change behaviour and belongs in its own change. No new test is needed, but existing flows adding a player with a platform chosen should behave the same.